The VIP purchase screen no longer lines up with the billing helper it relies on. The helper now uses the standard Play Billing client types and reports connection results through a differently named callback, but this screen still overrides the old callback methods and reads product details through short, unclear accessors. The screen should work with the helper as it is now: refresh the goods list and purchases once billing is ready, show the error when it is not, and for each product show its price, log its details, and pick the forever, yearly or monthly description from its product id.

Today `VipActivity` passes anonymous `ResultCallback`s to `BillingManager.connect` that override `onSuccess()` and `onError(String)`. In the goods query it logs `skuDetails.a()`, shows `skuDetails.b()` in `tvGoods`, and compares `skuDetails.c()` with the three `AdConfig` version ids. The helper has moved to `BillingClient.startConnection`. When the response code is 0 it calls `callback.onComplete()`, and otherwise it calls `callback.onMessage(billingResult.getDebugMessage())`. So the overrides here no longer match what the helper invokes. The `ResultCallback` declaration itself still needs a look to confirm its method names, but as things stand these `@Override`s probably don't compile, or the screen never hears back.

I am renaming the overrides, not adding adapter methods, so there is one vocabulary for the callback. The accessor mapping follows from how each value is used. The value that is logged as the full detail becomes `getOriginalJson()`. The value displayed as the goods label becomes `getPrice()`. The value compared with the configured product ids becomes `getSku()`. Everything else stays as it is. The first connect still posts `refreshGoods()` via `runOnUiThread`. The connect in `queryPurchase` still posts `refreshPurchases()` and toasts the message on failure. The connect in the goods path still posts `showError`. The description chain still has exactly three branches, and a product id that matches none of them keeps the layout's default text.

Other implementers of `ResultCallback` and other callers of `connect` probably need the same rename, so I will search for them. A test should cover four things. A successful connect triggers the goods refresh. A failed connect surfaces the helper's debug message. Each configured id maps to its forever, year or month string, and an unknown id leaves the default. The price text comes from the product's price.